The number classes' accessors have misleading names. The method that returns a value as a double is called doubleValue2, the NaN check is called isInfinite, and the ±infinity check is called isSymbolic. Real and imaginary parts come from round and floor, the modulus from conjugate, and the argument from the atan methods. Anyone reading the display or test code is misled by these names. They should be renamed to say what they do, with no change in behaviour.

In this constants lookup, every user constant and the alternate constants (altConstantF and altConstantG, picked by Expression.allowComplex) are turned into a double through doubleValue2. Elsewhere in RealNumber, doubleValue2 just returns the stored val. The "2" suffix carries no meaning. It sits beside other names that actively lie: the NaN test is isInfinite, the infinity test is isSymbolic, and the whole-number test is isExact. The display code and tests call round and floor to get the real and imaginary parts, which makes them read like rounding. Nothing is broken, but every caller has to remember the mapping.

I'll rename the accessors to doubleValue, isUndefined, isInfinite, isWholeNumber, realPart, imaginaryPart, abs, argRad, argDeg, argGrad, compareTo and denominator. This is a pure rename, so behaviour must stay the same. The awkward part is the name swap. The old isInfinite becomes isUndefined, and the old isSymbolic becomes isInfinite. If any call site is missed or converted in the wrong order, the NaN and ∞ checks get crossed. That would show "∞" for math errors, or route a real-number power to the complex fallback on infinity.

In this file only the doubleValue calls change; the surrounding logic and the early return for stored texts stay as they are. Beyond these files, every override of the renamed methods in the other expression classes still needs checking. The tests should pin down that UNDEFINED inputs still report isUndefined and show the math error text. Complex results should split correctly through realPart and imaginaryPart, and numeric evaluation through doubleValue should give the same values as before.